The preferences helper exposes its accessors under numbered names: getString2, putString2 and getBoolean2. Login also uses a numbered login2. These suffixes mean nothing to a reader, and every activity, fragment and test has to repeat them. The preference calls should use plain, unnumbered names across the app and its tests, so the code reads clearly. Stored values and behaviour stay exactly as they are.

Today every read and write of stored settings goes through PrefsUtils methods with a trailing "2": phoneNum, id, tImUsername, headImg, teacherName, teacher_token and password as strings, and flags such as isHaveNewMessage and isNewVersion as booleans. The suffix is unclear and forces every caller to spell it. I am renaming the methods to plain getString, putString and getBoolean, and login2 in LoginActivity to login. Argument order and defaults stay the same. I am not adding wrappers under the old names, because keeping both names alive would keep the confusion. The rename is mechanical, so the compiler will flag any call I miss. I still need to check PrefsUtils itself for a clash: an existing getString or putString overload with the same parameters would collide after the rename.

Callers that need updating include PersonalDataActivity, PersonCenterFragment, LoginActivity and the AppTest base class, plus probably other activities not listed here. In PersonalDataActivityTest, the seeding of teacherName and phoneNum and the assertions on the stored name and avatar URL move to the new names. The tests keep checking the same things: the teacher page URL built from the stored id, fields filled and disabled, preferences updated after loading, and the server message for an unknown phone. Passing means the rename did not change which keys are stored or what they hold.